The location tracker only requests updates when both GPS and network location providers are enabled. A device with just one of them turned on gets no fresh fix and keeps its old location. It should request updates whenever at least one provider is enabled.

Right now the `mLocation` getter in `GpsTracker` reads `isGPSEnabled` and `isNetworkEnabled` from the `LocationManager`. It only goes on to the permission check and the update requests when both are true. The doc comment matches that: if either provider is disabled, nothing is requested and the current location comes back unchanged. That is too strict. Plenty of users turn off GPS to save battery, or have no network location. In those cases we skip a provider that works and hand back a stale or null location. The fix is to relax the guard from "both" to "either" and reword the comment to say only that both being disabled skips the request. I'm leaving the permission rule alone: both fine and coarse must still be granted.

Relaxing the guard has a knock-on effect. The code inside the block probably asks each provider in turn. I still need to check that it tests each provider's own flag before calling `requestLocationUpdates` or `getLastKnownLocation`. If it doesn't, a disabled provider will be queried, or its null last-known fix could replace a good one from the other provider. Tests should cover four cases. With only GPS enabled, updates are requested. With only network enabled, updates are requested. With neither enabled, nothing is requested and the location is unchanged. With a permission missing, the getter still returns null.